The download helper sends its UI-thread callbacks and its background storage query through a scheduling helper whose name, `e`, is unclear. Readers cannot tell what threading it gives without opening it. Posting to the UI thread and to a background worker should go through a clearly named task scheduler, with no change in behaviour. That way the threading rules of `downLoadComplete`, `installComplete` and `getWaitDownApps` can be read at a glance.

Today `DownLoadHelper` imports `com.cmcm.utils.e`. It calls `e.postOnUiThread` in the `downLoadComplete` and `installComplete` callbacks, so the report bookkeeping and the queue restart run on the UI thread. It calls `e.post` in `getWaitDownApps`, so the storage query runs off the caller's thread. The name `e` says nothing about what it is, and even the Javadoc on `getWaitDownApps` has to mention "e.post". I plan to route these calls through a scheduler in `com.cmcm.orion.utils` with the same two operations, `postOnUiThread` and `post`. I will not inline `Handler`/`Looper` code here, because keeping one shared scheduler keeps threading policy in one place for every caller.

Other files probably still call `e` and need the same switch. The scheduler's `post` must really run work off the main thread, and `postOnUiThread` must really hand work to the main looper, or behaviour changes quietly. The doc comment should name the new call. A null listener in `getWaitDownApps` still discards the result. A test should check three things: the two completion callbacks run their `Runnable` on the main looper, `getWaitDownApps` delivers its result to the listener, and a null listener causes no crash.